Several bridges each keep their own private copies of the same small DOM helpers. One finds the direct child elements of a node with a given tag. The other collects every descendant element with a given tag into a list. The Tableau import, the Informatica Developer Util class and the PowerCenter import all repeat this code nearly word for word. The duplication makes any fix or behaviour change easy to apply in one place and miss in another. These lookups should live once in the shared XML utility class, and the bridges should use it. Import results must not change.

Right now the Tableau importer, MIRTableauImport, defines two private static helpers at the bottom of the class. The first is children. It walks parent.getFirstChild() through getNextSibling() and keeps the nodes that are Elements whose tag name equals the requested tag. The second is descendants. It wraps getElementsByTagName into a List. The rest of the class uses them throughout. They serve readWorkbook's datasources, worksheets and dashboards, readDatasource, readConnection, readRelation and the text helper. The Informatica Developer Util class has its own copy of children and an inline equivalent of descendants in getElements. The PowerCenter importer also calls a children helper. So the same loop exists in at least three places.

The need is plain duplication, not a bug. Each copy behaves the same today, but nothing keeps them that way. MITI.util.XmlUtil already holds shared DOM helpers such as getFirstElement, which is built on getElementsByTagName. That makes it the obvious home. I'll add getChildElements(Element, String), which does a direct-child scan in document order. I'll also add getElements(Element, String), which does a descendant search in document order. Both bodies will match the existing private ones exactly. Every caller then switches with no change in meaning.

I could make Util in the Informatica Developer bridge the shared home, since it already exposes a public getElements. But it lives inside one bridge, and its Javadoc describes it as helpers for that bridge's project files. XmlUtil is the general utility package, so it is the better place. Util.getElements stays as a public method, though. It now just delegates to XmlUtil.getElements, and its three-argument getChildElements uses XmlUtil.getChildElements internally. That way no callers of Util have to change. I'm keeping the names getChildElements and getElements so they line up with what Util already calls the descendant variant.

In the Tableau class the mapping is mechanical. Each children call becomes XmlUtil.getChildElements and each descendants call becomes XmlUtil.getElements. The distinction matters and has to be kept exactly. Views under a worksheet and zones under a dashboard are found at any depth. Everything else is found as direct children only. Nested relation elements are the main example: readRelation recurses into join, union and collection relations by direct children. Switching that to a descendant search would visit inner relations twice. Likewise, text must stay a direct-child lookup, or a metadata-record could pick up a remote-name from a nested element. After the switch, the Node and NodeList imports become unused and go away. ArrayList and List still need a look to confirm whether other code in the class uses them. In PowerCenter the Node import drops, and its private children helper presumably goes too.

Edge cases are the same as before. A missing tag yields an empty list, so the for loops simply don't run, and text still returns null for an absent child. Text nodes and comments are skipped, because only instances of Element are kept. Tag matching uses the qualified tag name and is not namespace-aware, the same as the old code. getElementsByTagName excludes the root itself, which matches the old descendants behaviour.

A test should pin down the difference between the two helpers on one small document. Take a parent with two matching children and a matching grandchild. getChildElements must return only the two children, in order. getElements must return all three, in document order. A missing tag must give an empty list. Beyond that, re-running the existing Tableau and Informatica import tests should produce identical models. That matters most for a workbook with nested join relations and dashboard zones.